The scan fragment stores the left and top of the barcode crop region through accessors named only `getX`/`getY` and `setX`/`setY`. Those names read like a generic position and sit oddly beside `getCropWidth`/`getCropHeight`, which invites misuse by the decode code that builds the crop rectangle. The accessors should plainly say they give the crop region's left and top edges. Scanning behaviour must not change.

Today the camera setup path scales the crop layout's position into camera-frame coordinates. For the top it uses `mCropLayout.getTop() * height / mContainer.getHeight()`, and the left is computed the same way into a local `x`. The fragment stores these in `cropX` and `cropY` via `setX`/`setY`. The decode handler then reads `capture.getX()` and `capture.getY()` together with `getCropWidth()`/`getCropHeight()` and passes all four to `barcode.setCrop`. The handler's comment says the crop applies to the rotated image, so the meaning of these values already matters. Bare X/Y names hide that they are the origin of the crop rectangle.

I'll rename the fields and accessors to `cropLeft`/`cropTop` with `getCropLeft`/`setCropLeft` and `getCropTop`/`setCropTop`, matching the existing `cropWidth`/`cropHeight` pair. I'm keeping four separate ints rather than switching to a single rectangle object, because `setCrop` takes four ints and the call site stays simple. The old accessors are public, so I have to update the decode handler and still need to search the project for any other callers of the fragment's `getX`/`getY`/`setX`/`setY`. A test should check that the values reaching `setCrop` are exactly the scaled left, top, width and height, with nothing reordered.